The mobilisation follow-up screen has a filter sheet where points can be narrowed by priority, but no test covers what happens when the chosen priority matches none of the person's open follow-ups. I want a test that signs in as gautam, opens the mobilisation follow-ups, checks that a known point such as "Site office and stores set up" is listed, then filters by the "Low" priority and confirms the list ends up empty. Without it, a filter that quietly ignores the selection or keeps stale rows could go unnoticed.

The rules tests for the mobilisation screens already cover who may open a point and what a follow-up or checklist submit refuses. The filter path on the open follow-up list is not covered. I can reach it with the existing helpers: drawer to sign in as gautam and open mobilisation, PmTest.tile to open the follow-up tile, and list and rows to get the RecyclerView inside OpenStausFragment. Before filtering I assert that "Site office and stores set up" is in the rows, so an empty result later can only come from the filter and not from a list that was empty to begin with.

The filter button, filter_btn, probably lives in the fragment's layout two levels above the list, so I find it through the list's grandparent rather than the activity, which could hold more than one fragment. The sheet is a Dialog, and ShadowDialog.getLatestDialog gives it to me. The priority Spinner's adapter holds CheckListModel items, and each row has a checkbox. I start at index 1 because position 0 is probably a header or hint row, and I click the checkbox of the row named "Low" through getView. Going through the adapter keeps the test independent of the order and ids of the priorities.

After pressing filterDialog_selectBtn, the list may refresh asynchronously, so I wait with Start.settleUntil until the adapter count reaches 0. If it never does, the failure message prints Start.texts(list), which shows which rows stayed. The test needs imports for Dialog, View, SpinnerAdapter, RecyclerView and ShadowDialog. No production code changes.